The view-binding classes, RegistrationActivity_ViewBinding among them, look up their views through a helper called a_2.a, imported from butterknife.a. That name is unclear, and it does not match the public ButterKnife helper API the rest of the project would expect. The binding classes should resolve their views through ButterKnife's standard internal utilities instead. Behaviour should stay the same: each field is bound to the same view id, cast to the same type, with the same field description.

Right now RegistrationActivity_ViewBinding assigns carouselView, btnRegistrationFb, btnRegistrationSms, tvFbLogin and mtvRegistrationPrivacy by calling a_2.a with the source view, the view id, a "field '...'" description and the expected class. That helper is imported from butterknife.a, and its name says nothing about what it does. Every call here passes a class argument, so each maps to ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, reports the field description if the view is missing, and casts it to the given type. I'm swapping the import to butterknife.internal.Utils and rewriting the five calls. I'm not inventing a local wrapper, because ButterKnife's own helper already does exactly this.

The same pattern appears in other binding classes, so they need the same treatment. The one edge case is calls that pass no class argument, such as btnLocation and btnGender in FilterFragment_ViewBinding. Those should map to Utils.findRequiredView, not the typed variant. Ids, description strings and target classes stay untouched, so the only behavioural risk is if the old helper differed in some way. The build should be checked to confirm the ButterKnife dependency exposes butterknife.internal.Utils. A useful test inflates the registration layout and verifies that every bound field is non-null and of the declared type.